The Robolectric UI tests launch MainActivity and never tear it down. A composition left running after one test (for example a focused text field with a blinking cursor) keeps its Recomposer busy, so the next test's Compose never reaches idle and hangs or fails. Each test's activities should end cleanly before the next test starts.

Today every job test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and drops the controller. AssessmentJobsTest also passes an ACTION_VIEW intent for deep links. Nothing destroys the activity, so its composition outlives the test. A focused field's cursor animation keeps the Recomposer busy, and waitForIdle in the following test never returns. Adding close() calls in each test's @After would repeat the same code in every class and would miss activities started in the middle of a test. A shared JUnit ExternalResource rule in the test helpers file, next to awaitValue, can instead record each ActivityController as it starts the activity.

In after() the rule closes the controllers in reverse start order. Each close is wrapped in runCatching, so one failing teardown does not skip the rest. The rule then idles the main looper, because Robolectric probably drops that queue after the test and the work posted by teardown would otherwise never run. The start method takes an optional intent so the deep-link launch still works. AssessmentJobsTest, HomeJobsTest, SchoolJobsTest, AccountJobsTest and the new ToolsJobsTest switch to the rule. A test should pin down that a test leaving a text field focused no longer stalls the next one.